Coroutine launches across the app go through a helper with an unreadable name, X4.x_2.t. Anyone reading PersonaStore or the view models cannot tell what that call does. Launch sites should read as an ordinary, clearly named launch with the same behaviour, so the code is easier to follow and maintain.

In the PersonaStore constructor I build a CoroutineScope from SupervisorJob() plus Dispatchers.IO. I then call X4.x_2.t with that scope, two nulls, a PersonaInitJob holding this store, and the flag 3. Judging by the argument shape, this is probably the usual launch entry point: a scope, an optional context, an optional start mode, the block, and a mask of defaulted parameters. The name just says nothing. I don't want to add a local wrapper or restructure the call. I'll point every call site at one named entry point, Builders.launch, with exactly the same arguments, so behaviour cannot drift. Before switching I still need to confirm that Builders.launch takes that same signature and mask.

The same rename has to happen wherever X4.x_2.t is called. That includes the view-model jobs, the action handlers, the slider and value-change handlers, and ResumeObserver. Each of those files also needs the import. In the same spirit, B3.k_2.g becomes Checks.checkNotNullParameter where it appears. A test should check that constructing PersonaStore still starts PersonaInitJob in its own scope and eventually publishes the stored config. Before that config is published, current should still be able to return the defaults.